Opening the "new function" row in settings brings up a sheet that shows only the app's name and a close button. Users expect the feature list that settings offers. The sheet for that entry should show that list instead. Both closing it and following its paywall link should dismiss the sheet.

Today FallbackContent handles every sheet id that has no branch of its own, and "function_new" is one of them. It draws a centered Column with the app_name title and a TextButton that calls navController.popBackStack(). So the "new function" entry leads to a placeholder with nothing useful in it. The fix is to have FallbackContent render the settings feature list through SettingsSheet, which lives in app.obvilia. I pass it two callbacks: onCloseSheet pops the back stack, and onNavigateToPaywall pops it as well.

I could give "function_new" its own branch in the dispatcher. Reusing the fallback is smaller, though, and that id already lands there. The catch is that any other id that falls through will now also show the feature list, so I should check which ids still reach the fallback. Sending the paywall link to a separate paywall route is a possible follow-up. For now, dismissing the sheet keeps the behavior predictable. SettingsSheet probably needs a Hilt-provided view model, so the sheet has to be hosted inside MainActivity. A Robolectric test should open "function_new" through DialogContent with id 20, with a logged-in user whose feature flag is "ask_ai_global", and check that the "Func ask title" text appears.